Pressing Stop in the replay window does not actually end the replay. The running replay thread is only paused, so it sits spinning forever in the background, and a fresh thread takes its place. Stop should really end the current replay so the old thread finishes and goes away instead of lingering.

Today the "replay.stop" handler in Replay calls runner.pause() and then builds a fresh ReplayThread. In ReplayThread the time-wise loop busy-waits with while(paused), and the step-wise loop is while(true), so a paused thread never exits. There is a stop field, but nothing ever sets it and it is not volatile, so the loops could not reliably see it anyway. I want a stopReplay() method that sets stop. I will make stop volatile like paused and step, since the UI thread writes it. The step loop becomes while(!stop). The time-wise pause spin also has to check stop, and it has to return before the next action is applied. Calling pause from the stop handler and relying on something else to kill the thread would not work, because nothing else ends it.

I also need to update the class comment and the comment in Replay that mentions the "paused one". In the test I press play, take the private runner field through reflection, press stop, and check that the thread dies. I cannot use join, because run holds the thread's own monitor. So the test polls isAlive with a bounded sleep loop and then asserts false.